The hondana comic repository no longer lines up with the Sunday API client: the three client calls it makes, for the latest, ranked and related lists, do not match the methods the client exposes for the hondana comic list, so the repository cannot talk to the API. It also logs failures through a helper whose name is unclear. The repository should call the client's hondana comic list methods and log through the project's readable logger. Its existing Success and Failure results must not change.

Right now `fetchLatest` calls `sundayClient.getLatestComics()`, `fetchRanked` calls `getRankedComics(page)`, and `fetchRelated` calls `getRelatedComics(page)`. Each one switches on `response.resultCase` and throws `IllegalArgumentException` for any case other than SUCCESS or ERROR. The catch then logs with `a_2.d(e)` and returns `ApiResult.Failure(AppError.fromThrowable(e))`. The client now exposes `getHondanaComicList()`, `postHondanaComicList(page)` and `deleteHondanaComicList(page)`. The old names are what break this file. The same cleanup is happening in the sibling repositories, which also move from `a_2`/`a_2.a` to `AppLogger` and drop `AppError.FACTORY`. This file already calls `AppError.fromThrowable` directly, so only the logger and the client calls change here.

I'm pointing each repository method at the matching client method and swapping the logger import to `logging.AppLogger`. The other option is to add the old names to the client as aliases, but that would keep two vocabularies alive. The repository method names stay as they are, because callers depend on them. Still, `fetchRanked` now maps to a post and `fetchRelated` to a delete, so someone should check that the verbs match what callers expect. `fetchLatest` still ignores its `page` argument, and `fetchRanked` and `fetchRelated` still return `Placeholder` on success without reading the payload.

Tests should use a fake client and confirm that each repository method invokes the intended client method and passes `page` where one is taken. They should check that SUCCESS yields `Success`, that ERROR yields `Failure`, and that an unset result case or a client exception yields `Failure` with the exception logged. The client interface and any other callers of the old method names probably still need updating.